The "No Auction Available" dialog fragment calls a handful of short, unclear methods: O(), A2(), D2(), A0() and binding.o(). It also overrides something named B1. None of these read as the standard DialogFragment or view-binding API. The class is hard to follow, and it probably does not line up with the framework lifecycle. The window-sizing override may never run as the start hook it is meant to be.

The fragment should use the ordinary Android names throughout, so that its behaviour is clear and its lifecycle work runs when the framework expects. The analytics and navigation must stay exactly as they are.

Right now the fragment gets its host through O() and uses that for every AnalyticsTracker call and every Navigator call. In each click handler it closes itself with A2() and then calls O().finish(). It overrides B1 and calls super.B1() there, takes its Dialog from D2(), and widens the window to MATCH_PARENT when that Dialog is not null. In onCreateDialog it reads the background colour through A0(). It returns binding.o() as the root view. Reading the method bodies, O() is the activity, A2() dismisses, B1 is the start callback, D2() is the dialog, A0() gives resources, and o() is the binding root. The names themselves say none of that.

That mismatch is the real problem, not just how the code reads. An override named B1 only runs if the base class dispatches to that exact name. If the base class is the standard DialogFragment, the window probably never gets stretched in onStart, or the @Override fails to compile. So I want each call mapped to its framework equivalent: getActivity(), dismiss(), onStart(), getDialog(), getResources() and getRoot(). I considered keeping the short names as private helpers that forward to the real methods. That would keep the opaque vocabulary alive and still leave the lifecycle override misnamed, so I am replacing the calls directly.

Behaviour should otherwise stay the same. The comment on onDismissClicked says each button logs the Close event first and then its own target event. onDismissClicked logs "Watch_Shop_LC_Live" as Selected, onLiveClicked logs "Recently_On_Air_Clicked" as Clicked, and onLeadingValueClicked logs "Today's_Leading_Value_Clicked" as Selected. Every handler then dismisses, opens the next screen (home, recent on-air, or past on-air with Source.LiveProduct), and finishes the activity. That order matters so that back navigation does not return to this screen, and I am keeping it. The Open event is still logged once in onCreateView, after postFocusRequest().

For edge cases, getActivity() can return null if a click arrives after the fragment has detached. The handlers dereference it for finish() just as they did with O(), so that path deserves a look, but I am not changing its semantics here. onStart still guards on a null Dialog, because getDialog() is null when the fragment is not shown as a dialog. getResources().getColor with one argument is deprecated but works the same as before.

The same pattern appears in the sibling dialogs. PromoCodeDialog, ProductSpecificationDialogFragment and ErrorDialogFragment also need their B1, D2, A0, O, g0, b0, l1 and A2 calls moved to onStart, getDialog, getResources, getActivity, getContext, getArguments, onDestroyView and dismiss. Their binding roots move to getRoot(). Some other helpers there need the same treatment, such as the recycler view's item decoration and scroll calls and the drawable and preference imports, and the promo keyboard callback is renamed too. I will move these together so the whole set compiles against one consistent API, and I will check the remaining files for leftovers.

A test should show the dialog window set to MATCH_PARENT width once the fragment starts. It should show the Open event logged on view creation. For each of the three buttons, it should show the Close event logged first and then the button's own event with the right action, followed by dismissal, the matching Navigator call, and the host activity finishing.